The cart's recommendation callback sets view visibility with bare integers, 8 and 0, and leaves comments to explain that these mean gone and visible. The same raw numbers appear in the cart and order adapters and in other callbacks. They are hard to read and easy to mistype. The code should use Android's named visibility constants everywhere, so intent is clear without a comment, and behaviour must stay exactly the same.

Today CartRecommendCallback hides recommend_view with setVisibility(8) in two cases: when the goods list is null or empty, and when the request fails. On success it fades the container in and calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. I will use the constants View.GONE and View.VISIBLE directly and trim the comments so they no longer spell out the numbers. The constants have the same values, so runtime behaviour does not change. This file already refers to View (recommendContainer is declared as a View), so it probably has the import already. The coupon callback and the two checkbox listeners need android.view.View added.

The same cleanup applies to CartExpandableAdapter, OrderExpandableAdapter, CouponLoadCallback, and the calls to onVisiableChange in the checkbox listeners. I will also change the odd getGroupCount() + (-1) in OrderExpandableAdapter to - 1, which is the same value. Because the values are unchanged, a test only needs to confirm that recommend_view ends up GONE after an empty or failed response and VISIBLE after a non-empty one.